The GST report screen reads each report's fields from the JSON object through a method whose one-letter name, e, is unclear. The same unclear calls appear in the other report and agent screens. I want these reads to use the JSON library's plainly named accessors so the parsing can be read, reviewed and changed safely. Report content must stay the same.

In addReport, every field comes through obj.e(key): submissionDate, gstRegistrationNo, agentName, status, gstCustomerType and gstRegistrationType. A non-empty submissionDate is parsed as epoch milliseconds and formatted as "dd-MM-yyyy hh:mm:ss". Nothing in the name e says it fetches a string by key. The other report and agent tasks use the same kind of calls: c(0) to get an array element and f(key) to test for a key. I am switching all of them to getString, getJSONObject and has together so the code base stays consistent. I am not adding a local wrapper, because a wrapper would only hide the plain names again.

The risk is behaviour on missing or null keys. The code checks for null and for an empty string, so it expects e to return null in some cases. I still need to check whether getString in this JSON library returns null, returns "null", or throws a JSONException. The surrounding try probably catches that, but a throw would drop the whole report instead of leaving one field empty. A test should cover four cases: a complete object, an empty submissionDate, a missing optional field such as gstCustomerType, and an epoch value formatted in device local time.